Throughout the chat panel, and in several other classes, strings are built with `String.valueOf` wrapped around another `String.valueOf`. The outer call does nothing, because the inner one already returns a String. This doubling makes already hard-to-follow string building harder to read and review, and it costs a needless call each time. The calls should be collapsed to a single conversion everywhere. Every string produced must stay exactly the same: bundle keys, labels, colour codes, lines sent to the server, log output, and the "null" text for null values.

Today the panel builds nearly every dynamic string through a doubled conversion, `String.valueOf(String.valueOf(x))`. This shows up in many places: the resource-bundle keys for `actionChoice` and `prefixChoice` entries, the detach button label, `colorCode` in the colour setter, the red/green/blue value fields of the colour dialog, the lines passed to `client.sendLine`, and the texts added to `listArea`. It also covers the user-count strings given to `userList.setCount` and the exception messages printed with `System.out.println`. In each case the inner call already yields a String, and the outer call then goes through the `Object` overload and hands back that same String. The extra layer is pure noise.

I want to remove one layer everywhere and keep a single `String.valueOf`. I'm not switching to `+` concatenation or calling `toString()` directly, for two reasons. First, many of these expressions feed `String.concat`, which throws on a null argument, and `String.valueOf` is what turns a possibly null value into "null" first. Keeping exactly one call preserves that guard. Second, a one-layer reduction is easy to check mechanically. A broader rewrite of the `StringBuffer` chains would touch more logic than the cleanup calls for.

I need to check that the result cannot change, case by case:
- **Primitives.** For `n8`, `n9`, `n`, `this.red`, `this.listNames.size()` and `this.getUserCount()`, the inner call selects the numeric overload and the outer one returns that String unchanged. Dropping the outer call gives identical text.
- **`StringBuffer` arguments.** For the detach label, `colorCode`, the prefix in `string3`, and the `showMessage` texts, a single `String.valueOf` calls `toString()`, exactly as the inner call did.
- **Objects that may be null.** `messageTexts.elementAt(12)`, `getCodeBase()` and the exceptions give "null" from one call, as they did from two.
- **Overload selection.** No argument is typed `char[]` or is a bare `null` literal, so the `char[]` overload cannot be picked by accident.

The same doubled pattern exists beyond this panel. The server class uses it when printing the date, the test flag, room names and `IOException` text. The list canvas uses it when appending words to `row.caption` and measuring `rowText`. The password and input dialogs use it when composing the lines they send. I'll apply the identical single-layer reduction there. Any remaining occurrences elsewhere in the project probably follow the same shape and still need a search to catch them all. The `decryptString` and `xorChars` calls and the control flow around them stay as they are.

A few spots need care so I don't alter behaviour while editing:
- The condition in the parameter loop does `getParameter(String.valueOf(new StringBuffer(...).append(++n2)))`. Here I must keep the pre-increment inside the single remaining call, and the parentheses must still close correctly around the null comparison.
- In the `sendLine` inside the action handler, two nested conversions are collapsed at once. The bundle key built from `n` must still be the inner argument to `getString`.

For tests, I'd pin down that the produced strings are byte-for-byte unchanged:
- the `colorCode` for a known `Color`
- the detach button label text
- the bundle keys formed for index 1 up to the configured count
- the line sent for a chosen prefix and style index
- `setCount` receiving the decimal size

One further check should confirm that a null message element or a null name still yields the text "null" rather than an exception.